Some variable and parameter names in the app do not say what they hold, and that makes the code harder to read and maintain. In the filter dialog, the "all items" option is held in a field called `defaultValue`, even though it is a whole filter item, not a value. Elsewhere there are similar names: a slider lookup parameter called `testItem`, and a back-history list with a garbled name. These should be renamed so each name describes what it holds. Behavior must stay exactly the same.

In FilterDialogFragment, `newInstance` takes a `FilterViewModel` called `defaultValue` and stores it in the bundle under `ARG_DEFAULT_VALUE`. In `onCreateView`, the fragment reads it back into a field of the same name, uses its `getName()` as the text of the `defaultFilterView` radio button, and passes it to `onItemClicked` when that button is clicked. The object is a full filter entry that a user can select, so `defaultValue` misleads. I am renaming the field and the factory parameter to `defaultItem`, which sits better next to `filterListItems` and `onItemClicked`.

I am leaving the bundle key constant `ARG_DEFAULT_VALUE` as it is. It is only an internal string key. Renaming it would widen the change without making anything clearer to callers, and the comment next to the read still refers to it as "the default value argument". Because the key stays the same, the saved state keeps working. Callers pass the argument by position, so changing the parameter name does not affect them.

The same cleanup touches other files. In ServiceApi, `getSliderItem`'s `testItem` becomes `itemKey`, because it is both the API key set on the `SliderItem` and the `item` query parameter. In WebviewActivity, `listWeView` becomes `backForwardList` inside `onBackPressed`. None of these renames changes any logic. The compiler should catch any stale reference, and a quick search will confirm that nothing else uses the old names. The existing tests should be enough; at most I would check that the dialog still shows the default item's name and returns that item when it is clicked.